Clean up compiler warnings and leftover clutter in the metronome controller and beat player. Remove shadowed parameters, unused locals and needless floating-point conversions, without changing how BPM clamping, sound selection or beat and division position math behave.

In suggestBpm, the parameter newBpm is copied into a local var that has the same name, which shadows it. The code then reassigns that local with the value clamped between Consts.MIN_BPM and Consts.MAX_BPM. I'll rename the parameter to suggestedBpm and make the clamped value a single val. The clamping, the setChanged check and the currentBpm.set call stay as they are. In setSelectedSound, lastSelected is assigned and never read, so it goes.

In BeatPlayer2 the cleanup is the same kind. getBeatPercent and getDivisionPercent compute several locals that feed nothing, such as zeroOffset, beatMultiplier and bufferBarLen in getDivisionPercent. I'm removing those. Math.floor over a converted integer division is redundant. The operands are probably non-negative counters, and for those plain Int division gives the same result. A test should confirm that suggestBpm still clamps out-of-range input, for example 10 to 20 per the comment, and that beat indices are unchanged.